The warning screen in MineWarnActivity sets its title bar through initTitle. Other activities use a mix of initTitle and setTitle for the same job. Every screen whose title bar carries a back button should set the title in one consistent way, so the title bar behaves the same across the app and is easier to maintain.

MineWarnActivity sets its title in two places, in initView and in a second setup path further down. Each sets titleBar to the ll_title view and calls initTitle with the warn_message string and the activity as the second argument. The related activities are inconsistent: WarnEntranceActivity, WarnDetialActivity and DeviceDetailActivity call setTitle, while SiteFragment and DemoWarnInformationActivity call initTitle. I am moving all of them to setTitleWithBack, which takes the same title and back handler. I am not keeping initTitle here, because leaving one name in this file would defeat the consistency.

Both calls in this file need updating, or one path keeps the old call. The arguments stay the same, so the click handling should not change. I still need to check that setTitleWithBack exists on TitleBar with this signature and sets up the back button as initTitle did, and that no other caller still uses the old names. A test should open this activity through both setup paths and check that the warn_message title shows and that the back control works.